Switching the Protestline filter while a load is still running misbehaves. The list keeps the previous filter's rows and lets the user scroll into them until loading ends, and stale rows from the old filter can slip in. Rows from the old filter should disappear at once, and only the new filter's results should appear.

In `setFiltering`, the adapter calls `objectsManager.setTypeOfQuery(type)`, which clears the data only when the type changes, and then `loadObjects`. It does not tell the list that the data changed, so the `ListView` still believes the old row count. If the user scrolls or the list lays out in the meantime, it can ask for positions that no longer exist. I will call `notifyDataSetChanged()` right after setting the type, so the list drops those rows immediately. Waiting until the load finishes is not enough, because a load already in flight only marks `shouldReloadWhenLoadingFinished`. That matters because of the order in the success handlers. Both of them call the callback first, and only afterwards clear `objects` and start the reload. So the callback's notification, probably a `notifyDataSetChanged`, covers merged data from the old query that is then thrown away. I will move the callback after the pending-reload block in both handlers, so its notification covers the emptied list.

The test should click Latest and then Big right away, scroll by 300 twice while loading, and idle until `isLoadingObjects()` is false. Then b2 must be the first row shown. The paging loop should also scroll twice per pass.